The mapped domain models use different field names from the DTOs they come from. In ExternalTour, position is tailPosition and externalIdsList is externalIds. Sso and SaasSupport do the same. The domain fields should carry the DTO names, so tracing data through the mapping layer needs no translation table.

Right now ExternalTourMapper keeps input order and turns each ExternalTourDto into an ExternalTour. Along the way it renames two fields: tour.position goes into tailPosition and tour.externalIdsList goes into externalIds. The KDoc even documents the position rename. SsoMapper (auth_token to authToken) and SaasSupportMapper (organizationReturnAdditionalServiceTimeReasons to enabledAdditionalServiceTimeReasons) do the same kind of thing. I'll align the domain constructor parameters to the DTO names, position and externalIdsList, and drop the KDoc sentence that describes the rename. The sentence about order and empty lists still holds. The mapping logic itself doesn't change.

ExternalTour's declaration has to change to match, and so does every reader of tailPosition or externalIds. I still need to search the project for those. The mapper tests should pin that position and externalIdsList pass through unchanged, that order is preserved, and that an empty input gives an empty list.